In the article dialog, adding a supplier to a second article can damage the first article's data. If I add a supplier to one article and then pick another article in the table, the supplier I enter may overwrite the existing supplier row of the first article instead of becoming a new row for the selected article. A supplier has to stay with the article it was saved for, so that each article keeps its own correct supplier list.

When addsupplierButtonActionPerformed runs with an article row selected, it reuses the current supplier object. It checks for a duplicate name through InputVerify.valueExists using supplier.getId(), and then probably saves through that id. If the supplier object still carries the id and aid of a supplier loaded for another article, the save updates that row, so the first article loses its supplier. The existing test covers only one path, New followed by typing a second article. The other path, picking an article in the table, is not covered.

The smallest fix is at the point where the button acts. If supplier.getAid() differs from article.getId(), I reset the id to -1 so the supplier is treated as new. That also makes the duplicate check see it as a new entry. I could instead clear the supplier in every selection and New handler, but there may be several of them, and a check at the one place that writes is harder to bypass. It has to come before valueExists, because that call reads the id.

The test should pin both paths. After New, the supplier name field is empty. After selecting Kabel in the table with selectTableRow and adding "Kupfer Koch", Stecker still has exactly its one "Eisen Meier" row and Kabel now has two supplier rows.